The activation screen still calls the PlanUtils group-id lookup with the plan type first and the plan groups second. PlanUtils is being reworked to take the plan groups first. This screen has to follow, so that a submitted activation code still carries the group ids for its plan's type.

Right now, when an activation code is submitted, the screen keeps exactly one ActivationCode. It adds one if activationCodes is empty, or else overwrites index 0. Both branches build the group ids by calling PlanUtils.getGroupIdsByPlanType(planDetail.getPlanType(), planGroups). The presenter is moving to getGroupIdsByPlanType(planGroups, plan.getPlanType()) in place of getPlanTypeWrapper, so the helper's parameter order is changing. This call site would then probably stop compiling, or at least stop matching the shared signature.

I will reorder the arguments in both branches rather than keep an overload in PlanUtils with the old order. One signature used the same way everywhere is simpler. I'm leaving the redundant else-if condition alone. Whatever happens when planGroups is empty or has no match for the type is decided inside PlanUtils, so that still needs a look. A test should pin down that a second submission replaces index 0 and that the stored group ids match the plan's type.